The app's theme choice (system, light, dark) has no real type of its own. model.ThemeMode is only an interface of aliases whose values are all I1.b_2, and that unclear type appears across settings storage, screens and tests. The theme should be a proper, readable app enum that everything uses directly, so the code is understandable and the choice is stored by name.

Today model.ThemeMode is an interface whose SYSTEM, LIGHT and DARK constants just point at I1.b_2 values. Everything that really handles the theme takes or casts to I1.b_2. That includes AppSettings.theme, SettingsStore.setTheme and its valueOf on load, SettingsScreen's loop over values(), the dark-mode branch in AppContent, and the tests. In ActionWrapper, the kind-2 constructor takes a b_2 source, and the invoke branch casts first back to b_2 before calling Q1.h_2.j. I plan to make ThemeMode a plain enum with SYSTEM, LIGHT and DARK and switch every use to it. Keeping the interface as an alias layer would leave two names for one thing and still force the casts.

In ActionWrapper this is only a type change: the constructor parameter and the cast become ThemeMode, and the flags handling stays as it is. Q1.h_2.j and the other callers have to agree on the new type. The settings store keys by name(), so values already saved as "DARK" and so on probably still parse with ThemeMode.valueOf, as long as the constant names match. Tests should check that picking Dark stores ThemeMode.DARK and that a stored DARK theme is applied at start.